On the cashier screen, tapping the pay button disables it while a payment channel is being prepared. It only comes back on after the payment SDK returns a result. If the charge request fails, hits a network error, or the server refuses it, the button stays greyed out and the user cannot retry without leaving the screen. Two of the charge requests also go straight to the payment SDK without checking whether the server accepted them. After any failed or refused request, the button should be usable again, and a refusal should show the server's message. A successful non-waybill payment should also be recorded as paid.

Right now the click handler in CashiersActivity calls getPaymentId(), and when PaymentId is not -1 it disables next. The comment there says onActivityResult turns it back on for any result. That works when a request succeeds and the payment SDK actually opens. It fails whenever the flow stops before that point. There are four charge requests that return a SendChargeBean. Two of them already check getCode() == 4000 before calling shiftPing, and otherwise toast getResultMessage(). The other two call shiftPing(result.getSource()) on any success callback, whatever the code is. None of the four onError handlers do anything beyond pb.onOff(). So a refused or errored request leaves the user with a dead button, and in two places a refused request is still handed to the SDK with whatever source came back.

I considered re-enabling the button in one central place, such as after the request is sent or in a shared callback base class. Re-enabling right after sending would allow double submission while the request is in flight, and that is exactly what disabling the button prevents. A shared base class would touch every request in the project. So I will re-enable next at each failure exit. That means every non-4000 branch and every onError gets next.setEnabled(true). The two requests that skip the code check will get the same 4000 guard and toast as their siblings, so all four behave the same way. I will extend the comment at the click site to say that failed or refused requests also restore the button.

The SetPayment call that follows an SDK result for waybill payments needs the same care. Its failure branch sets DataConstant.isSavePay to false and calls to(false), and it has no onError override at all. I will re-enable next there as well. I will also add an onError override that re-enables it, so a network failure after paying does not leave the screen stuck. There is a related gap in the success path for PayType != 2: it calls payResult(true) without setting the PayResult field. I will set PayResult = true there. Other code probably reads that field to decide what happens after a completed payment, and I still need to check where it is read.

On edge cases: when the code is 4000, nothing changes and shiftPing runs as before. If the button is re-enabled in onError, and onActivityResult also re-enables it later, that is harmless. pb.onOff() keeps its existing place in each callback. A refused request now toasts getResultMessage(), so a null message would show an empty toast. That is worth confirming against the server's responses.

A test should cover four things. With a channel selected, a non-4000 response from each of the four charge requests should leave next enabled, show the message, and not start the payment SDK. A simulated network error on each request should leave next enabled. A failed or erroring SetPayment call should leave next enabled. A successful non-waybill payment should set PayResult to true.